The mask view's "pending expand" flag is misleading. It is set for the whole height animation, both when the panel expands and when it collapses. Readers assume it only covers expanding. Give it a name and accessor that say "an animation is in progress," so the click guard and the animator listener read correctly.

Today ContainerAnimatorUpdateListener sets maskView.pendingExpand to true in onAnimationStart and makes untouchLayout visible. In onAnimationEnd it clears the flag and hides the layer. Nothing in the listener checks which direction the panel is moving. ExpandToggleClickListener drops taps while isPendingExpand() returns true, and its own comment already says "while the mask view is animating." The behaviour is right. Only the name is wrong, and it invites someone to "fix" the guard so it skips collapses.

I'll rename the field in SlideMaskView to animating and the getter to isAnimating(). The click listener and this listener's start and end callbacks need updating, along with the class Javadoc. I'm keeping one boolean rather than tracking direction separately, because every caller only wants to know whether an animation is running. Any other reference to pendingExpand or isPendingExpand elsewhere in the project still needs a search. Since this is a pure rename, a test should check that the flag and the untouchable layer are set at animation start and cleared at end for both directions, and that taps are ignored in between.